When the user moves to another day on the main screen, the app freezes until the check-in and check-out lists have finished downloading, because the download blocks the interface. If a download fails, for example because the server refuses the password, the check-in and check-out counts stay unset. The main screen then crashes while building the "Numero: …" labels. Picking a date should leave the interface responsive, and the counts should update once the data arrives. A failed download should show an empty label instead of a crash, and a later refresh should try the download again.

Today `loadReservations` in `MainFragment` creates two threads, one for `refreshCheckIn` and one for `refreshCheckOut`. It starts both and then joins them on the calling thread, which is the UI thread. So the screen stalls for as long as both downloads take. `reloadList` then reads `getCheckIns().length` and `getCheckOuts().length` without any check. If a download fails and leaves the array null, that read throws a NullPointerException.

I keep the two worker threads, so check-ins and check-outs still download in parallel. Only the start-and-join moves into an AsyncTask's `doInBackground`, and `reloadList` runs in `onPostExecute`. That way the refresh happens on the UI thread only after the data is present. Just dropping the joins would not work, because then nothing would know when to refresh the list. Each label is set to an empty string when its array is null, and "Numero: N" otherwise. `CheckInOutFragment` needs the same async treatment and null guards.

In `ReservationService`, `showError` now runs on a background thread that has no looper. Its Toast therefore has to be posted to the main looper. `refreshCheckIn` and `refreshCheckOut` also currently skip the download whenever the cached date matches, even if the cached list is null. They need to treat a null list as stale so that a refresh retries. Tests should check that clicking the next-day button queues the download instead of running it inline, and that the counts appear once the background work has run. They should also check that a refused password leaves an empty label and "Check-In (0)" without crashing, and that a refresh with valid credentials then shows the downloaded rows.